The news list fragment still uses the old image-option holder (`ImageConfig.Options.BANNER`) and the old `LoadingDialog` location under `widget`. The rest of the app has moved to the consolidated utility package. This fragment should use the same shared helpers so it compiles and behaves consistently with its siblings.

Right now `CNNewsListFragment` imports `net.velvovex.utils.ImageConfig` and `net.velvovex.widget.LoadingDialog`. When it builds a banner view, it passes `ImageConfig.Options.BANNER` to `ImageLoader.displayImage`. The neighbouring banner class, `CNNewsBanner`, is moving to `net.velvovex.util.ImageOptions` and `ImageOptions.Defaults.msgBanner` for exactly the same banner images. If this fragment stays on the old holder, the two code paths that render the same `pic_url` banners could drift apart, or stop compiling once the old class goes away.

The fix is to follow the same mapping the other files use: `ImageOptions.Defaults.msgBanner` replaces the BANNER option, and `LoadingDialog` now comes from `net.velvovex.util`. I am not changing the banner inflation, text, or click wiring. I still need to check that `LoadingDialog` in its new package keeps the constructor and methods this fragment calls, and that `msgBanner` gives comparable placeholders and caching. A quick build, plus a visual check that banners still load, should be enough.